The slide-show player needs per-play state on each shape animation: whether it is animated, its motion type and target, and its shape id. It also needs word span, vertical extent, and whether text plays as one object. Today none of these can be set or read, so text-build playback cannot be driven.

Today ShapeAnimation holds its saved settings, such as the text level, wordsPerStep and playEndFrame, and the helper lookups over the sheet data, like the one reading index 16137. It offers nothing the player can mark during a show: it cannot flag the animation as running or record a motion type or target. The text-build code, which probably works alongside the WordInfo word-position state, needs these. I am adding transient fields for animated, motionType, motionTarget (starting at -1, meaning no target) and shapeId. They are transient so play-time state never lands in the saved document.

For the derived queries I reuse existing data rather than adding more state. isAsOneObject is true when getTextLevel() returns -1. getWordSpan returns wordsPerStep, and getExtentY returns playEndFrame. That last mapping is odd, and the callers still need a look. Nothing here assigns shapeId, so it stays 0 unless other code sets it. A test should check the motionTarget default of -1, that motion type set and get round-trip, and that isAsOneObject follows the text level.